The explore screen's pager adapter is written against short, unclear support-library names (a base class `v`, a constructor taking `s`, and an overridden method `a(int)`). These do not match the public API names, so the class is hard to read and probably fails to build or bind against the support library. It should use the real fragment pager API so the Featured and Category tabs resolve correctly.

Right now `ExplorePagerAdapter` extends `v`, takes an `s` in its constructor, and overrides `a(int position)`, which returns a `BaseFragment` chosen by a switch on the position, or null for any other position. The imports `android.support.v4.app.s` and `android.support.v4.app.v` are unclear names. The intent is plainly a `FragmentPagerAdapter` built from a `FragmentManager`, with `a` as its `getItem` override. Under the proper names, `@Override` checks that the method really overrides something. The Javadoc above `tabTitles` also refers to `a()` and needs to say `getItem()` instead.

I will swap the imports for `FragmentManager` and `FragmentPagerAdapter`, change the superclass and constructor parameter type, and rename the override. The switch body and `tabTitles` stay as they are. Other overrides in the class, such as the count and the page title, probably carry short names too and need a look. So do the callers that build this adapter and pass it the fragment manager. A test should pin down that `getItem(0)` and `getItem(1)` return the expected fragments and that the page count equals `tabTitles.length`.